The HTTP reply callback and its response bean still let a list be read from a named member of the reply's data, but every caller passes an empty key, so the list is always data itself. That unused path makes list parsing harder to read and test. Reduce list parsing to the one form in use, without changing behaviour: data as an array, never a null list. Existing callers that pass a key must still compile.

Today HttpRequestCallBack keeps a listKey field and, when isList is set, calls bean.getList(clazz, listKey). ResponseBean.getList parses data with JsonParser and, if the key is not empty, first descends into that member. All the callers I know of pass "", and WebRequestUtil's list parser hard-codes "". So the member lookup is dead weight, along with the JsonElement and JsonParser imports. I will make getList take only the class and deserialize data straight into an ArrayList of it, still returning an empty list when data is empty or parses to null. A RuntimeException from malformed JSON still reaches the existing catch in onResponse and becomes onFail(ConfigServer.RESPONSE_STATUS_FAIL, Constant.Error_01). I will keep the three-argument constructor so existing callers compile, ignore its listKey, and document that. I will also correct the class comment.

While I am in onResponse I will drop the context != null half of the guard. The context probably always comes from ModuleCommonApplication once the app is running. I still need to confirm that no callback can fire before it is set, because the next step calls context.getString. In WebRequestUtil the getList call changes, along with deleteUnbindDevice and the new getCabinetPage. Tests should check four things: an array in data becomes a list of clazz, empty data gives an empty list rather than null, malformed data gives the Error_01 failure, and the file-download finish text is still passed to onSuccess.